The comment list presenter still calls its RecyclerView and pull-to-refresh layout through short, unclear method names such as `lp.b()`, `parent.e(view)`, `refreshLayout.e(true)` and several overloads of `refreshLayout.a(...)`. From the call site nobody can tell what each one configures, and the header and footer classes are named in the same unclear way. I want these calls written against the libraries' real, named public API, with identical behaviour, so the list setup can be read, reviewed and maintained alongside the other screens getting the same cleanup.

Today the item decoration resets `outRect` and then uses `parent.e(view) == 0` to choose between `firstItemTopOffset` and `itemTopOffset`. It also calls `lp.b()` and throws the result away. The refresh layout gets two boolean toggles, a header, a footer and a listener. Three of those go through a method called `a`, so only the argument types show which is which. The load-more callback passes `isSucc` back through yet another `a`. The fix is to name each call for what it does. In the decoration, `e` becomes `getChildAdapterPosition` and `b` becomes `getViewLayoutPosition`. On the refresh layout, load-more is switched on, refresh is switched off, `ClassicsHeader` and `ClassicsFooter` are set explicitly, `setOnLoadMoreListener` replaces the listener overload, and `finishLoadMore(isSucc)` closes the load.

I am not restructuring anything. I keep the unused `getViewLayoutPosition()` call as a bare statement so behaviour stays exactly the same; it probably deserves a separate look. The check against 0 also stays as it is. If `getChildAdapterPosition` returns no valid position, the item falls into the else branch and gets `itemTopOffset`, the same as now. The disposable handling after the subscription, which recreates the `CompositeDisposable` when it is null or disposed, stays untouched.

Other classes that use the same libraries, such as the list fragment, the feed activity and the photo presenter, need the same renaming so the project builds against one consistent API. A test should check three things. The first child gets `firstItemTopOffset` and later children get `itemTopOffset`. Pull-to-refresh is disabled and load-more is enabled. A load-more hands the loader's success flag to `finishLoadMore` on the main thread.